The activity method that both the hot-word list and the search history call when a word is tapped is named as if it only set up a filter view. In fact it saves the word to history and reruns the search. The name should say what the method does, so that callers and maintainers are not misled.

In SearchHotWordFragment, the hot-word item click and the history item click both log an event with ActivityObserverManager. They then cast context to SearchActivity and call initFilterView with the tapped word. In SearchActivity, that method saves the word through SearchHistoryManager.saveHistory, refreshes the results and sets the search box text. The name says "init a view", which hides that a tap triggers a search and writes to history. Its doc comment says it reruns the list for history clicks, even though hot-word clicks use it too. So I am renaming it to searchTappedWord.

This is only a rename. The behaviour, the event logging and the cast to SearchActivity stay as they are. Both call sites in this fragment need to use the new name. I still need to check the rest of the project for any other callers of initFilterView so that nothing fails to compile.